AddToCallViewModel marks its constructor with an unclear annotation, DOMGetDocumentResponse, where the standard injection annotation belongs. This hides which constructor the dependency-injection setup should use to build it. It should carry the standard javax.inject marker, matching the other view models and injected classes.

Today AddToCallViewModel, a subclass of x3, declares a constructor taking MainCallInteractor and UserDao. It is annotated with DOMGetDocumentResponse, imported from package o. Nothing about that name says it marks an injection point, so it is unclear whether the injection tooling treats it as one. Several other classes use the same annotation, including LinkDeviceViewModel, SettingsViewModel, BankingViewModel, SeenRemittanceRecipientViewModel and the fields in ChannelsContainerFragment. Still others use support.Inject, lib.Inject or o.Injectable. I want every one of them on javax.inject.Inject.

For this file the fix is to replace the import and the constructor annotation. The parameters and superclass stay as they are. I'm not deleting the DOMGetDocumentResponse type yet. Other references to it probably still need a look before it can be removed. A test should check that AddToCallViewModel can be obtained through the injection graph with both dependencies supplied. A build should show no leftover imports of the old annotation in the files being converted.